The code builds the HSQLDB connection URL with a verbose StringBuilder chain that is hard to read. The same noise shows up in log messages and resource lookups across the project. It should be plain string concatenation, and the resulting URL must stay exactly the same.

Right now getDatabaseUrl starts a StringBuilder with "jdbc:hsqldb:file:", appends getKyrPlusFolderStr(), File.separator, "data", File.separator, and the "data;crypt_key=...;crypt_type=AES;crypt_lobs=true" suffix, then calls toString. Nothing here needs a builder. It is one expression with no loop, and the compiler produces equivalent code for a + chain anyway. I am replacing it with a single concatenated return. A String.format or String.join version would hide the separators less readably, so I am not using those. The suffix text and the order of the pieces must not change by a single character.

The same pattern probably appears in the logger.info calls and the icon lookup in GuiUtil, and I plan to flatten those in the same pass. I also want to drop needless Integer.valueOf and new Long boxing where autoboxing or a plain long already does the job. A test should assert that, for a known working directory, the URL matches the documented form, jdbc:hsqldb:file:/home/u/./data/data;crypt_key=...